After a reboot, a daily or weekly alarm whose stored start time is already in the past is dropped and never fires again. Repeating alarms should survive a reboot and resume at their next due time. One-shot alarms that are already past should still be discarded.

In the boot receiver, the stored start date is rebuilt into a Calendar. If the current time is later than that calendar, the method returns false and the alarm is not rescheduled, whatever its repeatType. A daily alarm first set months ago therefore vanishes on the first reboot. The existing comment says so outright. I want repeatType 1 (daily) and 2 (weekly) to advance before that check is made. I considered computing the number of elapsed periods in one step, but a small loop is clearer. It adds one or seven days until the calendar is no longer behind now. Calendar.add on DATE keeps the wall-clock time across DST changes, which is what a daily reminder needs. The existing past-time check then still catches only one-shot alarms.

The test should store a past weekly alarm, a past one-shot alarm and a future daily alarm, and then cancel everything to simulate a reboot. After boot it should check that the weekly and daily alarms come back with their intervals and the one-shot does not. It should also assert that the weekly trigger time falls between boot and one week later.